Scheduled promotions don't switch on time. When a promoted station's start or end time comes up, the promotion list isn't refreshed at that moment. The next-change time should be computed correctly, and the refresh should fire when that time arrives, so that promotions appear and expire on schedule.

`promotedChangingSoon` collects the earliest future `startDate` or `endDate` across a service's properties. It keeps this in an `Int` and truncates the epoch milliseconds with `toInt()`. Current epoch millis don't fit in 32 bits, so the stored value wraps into garbage. It can even come out negative or as zero, which is the "no change" sentinel. It also gets compared against the untruncated `Long` in `millis < nextTime`, so the minimum is wrong too.

I'll make the property and its accumulator `Long`, compare against `0L`, and store `millis` directly. Widening the type is the right fix; clamping or scaling to seconds would only lose precision. The consumer in PromotionRepo needs to change as well. It currently passes now minus the change time as the delay, which is negative for a future time, so it must be flipped to the change time minus now. Whatever reads `promotedChangingSoon` into `nextPromotionDate` probably needs to be `Long` too, and that needs a check. While I'm in that file, `process()` and the observer get synchronized, since the feed callback and the observer can both touch `promotedEpisodes`.

A test should check three things. With start times 5 and 10 minutes out, it returns the exact millis of the 5-minute start. With no future dates it returns 0. The scheduled delay comes out positive.